Hardware meter events are unreliable around activity transitions. If the meter reports a ride or car change before this activity has bound to the background service, the update is lost and the driver's screen never moves to the right step. When an event does get handled, the drop-off, pick-up, home or hardware-meter screen sometimes fails to appear, because it is placed on the wrong activity instead of the main screen the driver is looking at. A countdown-triggered return to the main screen also seems to stack another copy of it. Meter state changes should always reach the visible main screen.

Right now onRideChanged and onCarChanged assume the service is bound. When a meter event comes in during the gap between the activity starting and onServiceConnected running, service is still null and the event does no useful work. There is no retry, so the ride or car state the meter reported is simply lost until the next event. onServiceConnected already calls flushPendingRequests, so there is a precedent for holding work until the service is ready. I will follow that pattern for meter events.

I will keep only the latest event of each kind, one field for the HardwareMeterEndData and one for the CarInfo. A queue is not needed: each event describes the meter's current state, so an older one replayed after a newer one would just cause an extra screen switch. In onRideChanged I check for a null service at the very top. In onCarChanged there is an earlier try/catch block that runs before the main logic. I am leaving that block as it is and putting the null check after it, so only the part that needs the service is deferred. In onServiceConnected I clear each pending field before calling the handler again, so the replayed call can store a fresh value without being clobbered. I replay the ride event first and then the car event, both before onServiceReady. The replayed onCarChanged call passes "txghw_c" as its second argument. What that string selects is unclear, and I need to check it against the hardware path's call sites so the replay takes the same branch as a live event.

The second problem is which fragment manager is used. Every one of these branches asks lifecycleTracker.getContext() for the foreground activity and checks that it is a QUpMainActivity. It then calls getSupportFragmentManager() on this activity anyway. When the event is handled by a base activity instance that is not the main screen, the DropOffFragment, PickUpFragment or HomeFragment lookup and transaction happen on the wrong activity. Either nothing visible changes or the fragment lands behind the main screen. The fix is to take the manager from myContext, which is already cast in each of these blocks. showHardwareLostDialog has the same mistake in two places: the early check for an existing HardwareMeterFragment and the callback that adds one. Both will use the tracked QUpMainActivity's manager.

The comment in the dialog callback notes that context is captured when the dialog opens. The callback still relies on that captured value, and that is outside this change.

For the socket-event finish path, the countdown case goes through startActivityWithEvent like every other case. I will start QUpMainActivity directly with the event extra and FLAG_ACTIVITY_CLEAR_TOP only when isCountDown is set. The reason is to reuse an existing main screen rather than stack another one. I will leave the other cases on startActivityWithEvent, since I have not confirmed how that helper builds its intent. I need to check that QUpMainActivity reads an "event" extra, and that it handles the intent correctly when it is brought forward instead of recreated.

Tests should cover several points. A ride event and a car event that arrive with no service are each applied exactly once after binding. Two events of the same kind before binding leave only the second in effect. An event that arrives after binding is not deferred. The drop-off, pick-up, home and hardware-meter fragments end up in the main activity's content_frame when the event is dispatched from a different base activity. A countdown-triggered return does not leave two main screens on the back stack.